The attendee directory misbehaves in several ordinary situations. After a rotation or other recreation the list comes back empty. A deep link to an attendee who is not first in the directory closes the screen instead of opening that person's details. A missing directory file leaves the progress bar spinning, or worse. The details screen loses its attendee when recreated and struggles with a blank last name. Opening a second directory can filter by the previous directory's keys. Each of these should work, and the tests should cover them so they stay fixed.

Today DirectoryActivity reads its intent extras and calls asyncPrepareDirectory only when savedInstanceState is null. The comment there claims the static fields still hold the data on recreation. But a recreated activity gets a fresh RecyclerView, a new adapter and new filter state, so nothing is bound and the list is empty. Only filterKeys is static. That is the second bug: a new directory whose filter key is "country" still sees the previous "region" key left over from the last instance. I will make filterKeys an instance field and load the directory on every creation. Trying to save and restore the parsed directory across recreation would be the other option, but the activity already rebuilds everything from the file, so reloading is simpler and keeps one code path. When the filters are reset I also need to reset fields to a fresh JSONArray, so stale field definitions do not survive either.

The linked-attendee path in onBackPressed, probably a loop over attendees, starts the details screen on a match but calls super.onBackPressed in the else branch. The first attendee that does not match therefore finishes the activity. A link to Ann, who is second, closes the screen. I will return right after startActivity and only fall back to super.onBackPressed once no attendee has the id. In onPostExecute a null result, from a missing or empty file, goes straight into directory.getData(). The fix is to hide the progress bar and return.

DirectoryDetails has the same savedInstanceState guard around reading its extras. Those extras are its only source of the attendee, so a recreation leaves currentAttendeeJSON null. I will drop the guard. The header's fallback when there is no picture apparently builds something from both names. It should only take that branch when first and last name are both non-empty, so an attendee like "Cher" with an empty last name still renders.

For the tests I need DirectoryTest to open a directory with arbitrary JSON and an attendee id, and to reach the ActivityController so it can call recreate. I will split open() into a no-argument version that keeps the current three-row wait, and open(json, attendeeId). That version deletes any earlier 3.txt first and writes a new one only when json is non-null, so it can produce the missing-file case.

The new tests need to pin down several things. After recreate the list again has three children. With attendee id 12 the next started activity carries "Ann Young" as current_fullname and the directory activity is not finishing. With no file, dir_progress becomes GONE. A recreated DirectoryDetails for "Cher" with an empty last name shows "Cher" in full_name. A second directory using "country" offers two filter values, and picking the first leaves one row, Zeta.

I also want to cover taps that arrive at awkward moments. One is a click on a row right after choosing a sort order, before the re-sorted list is laid out. The other is a tap on the email row when no app can handle it, which I simulate with checkActivities(true). Neither should crash. I expect the adapters' click handlers need a position check, and the mail intent needs a resolvability check for this, so those handlers still need a look when I run the suite. The connections test gets similar tap-before-layout coverage alongside this.